Adapters across the app override the row-binding hook of the shared CommonAdapter under different names (convert, bindItem, convertItem). This Chinese discriminate list should use the single agreed hook name, so that every list binds rows the same way and keeps compiling.

This activity builds an anonymous CommonAdapter<ChineseHanZiYiHunList> with the list_item_english_hearing_data layout. It overrides convert(int, BaseViewHolder, ChineseHanZiYiHunList), which sets the title to "第" + (position + 1) + "组" and the context text to item.getContent(). Other screens override the same three-argument hook under other names: GiftUnboxingActivity uses bindItem, and ChinesePoetryZhuShiFragment and ChineseWritingPromotionListActivity use convertItem. The project is settling on bindView as the single name. The base class probably declares that name as its abstract method now, so any subclass still using convert would fail its @Override check or never be called.

I could have the base class keep delegating aliases for the old names. That would leave several spellings in use, so I am renaming the override in place and leaving the body alone. The signature stays the same, and the 1-based group label is unchanged. The other adapter subclasses need the same rename, and I still need to check any that are not yet updated. A build is the main test: it confirms every override resolves. A quick UI check should confirm that row 0 still reads "第1组".